Events raised from web page messages, such as refresh, reload, login, status changes, score values, toggles and generic message payloads, are still posted on the older action event dispatcher. The screens and components that react to them are being moved to a different event bus. Until the message router follows, the web layer's notifications go out where those receivers no longer listen, so pages may not refresh, reload or react to login. Every event the router emits should reach the same bus the rest of the app now uses. Routing, navigation and payload contents should stay as they are.

The router reads a message type, compares it against a chain of decoded string constants, and for many branches builds an event object: IntEvent from an integer field, BooleanEvent from the negated shortKey, MessageEvent carrying the type and raw data, IntValueEvent only when histroyScore is above zero, StatusEvent(1), RefreshEvent, ReloadEvent and LoginEvent. Each of these goes through ActionEventDispatcher.getInstance().post(...). The subscribers for these event types are moving to EventDispatcher2. While the router posts on the old dispatcher, those events reach nobody who is listening.

The fix is to post every one of these events through EventDispatcher2.getInstance() instead. I want to switch all call sites in this class together rather than bridging the two dispatchers or forwarding from one to the other. Forwarding would deliver events twice if any subscriber were registered on both, and a bridge keeps the old bus alive with no clear owner. I leave the event construction, the conditions (for example the histroyScore > 0 guard), the ARouter navigation branches and the intent fallback in the else branch exactly as they are. Only the dispatcher changes.

Elsewhere I still need to check that every subscriber for these event classes registers with EventDispatcher2 and unregisters from it in the same lifecycle spots as before. Any component still bound only to ActionEventDispatcher would go silent after this. I should also search for other places that post these same event types on the old dispatcher, so no event type ends up split across two buses. A test should send a message of each relevant type through the router and check that a subscriber on EventDispatcher2 receives the right event with the right value. That covers the negated boolean, the integer pulled from data, and MessageEvent's action and payload. A score of zero or less should post nothing.